Equality checks and receiver null checks throughout the UI code go through an opaque helper, Q4.k_2, whose name says nothing about what it does. That makes the compose key-hash checks and the status and route comparisons hard to read. Use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In PaymentAmountContent, the composer writes the compound key hash when composer.O is set, or when Q4.k_2.a(composer.J(), hash) says the stored slot differs. Similar calls appear in the debt action callback, ActionLabel, NavigationBarContent, the contact import callback and several compose lambdas. Q4.k_2.e is the receiver null check. From its use, Q4.k_2.a is a null-tolerant equals, and e takes the message first and the value second. The meaning is unclear from the names alone. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same things directly, so I'm switching to them rather than renaming the helper.

In this file the change is one condition plus the kotlin.jvm.internal.Intrinsics import. The null cases still need care. areEqual must treat two nulls as equal and must not throw when composer.J() is null. The argument order of checkNotNullParameter is the reverse of e, so every call site has to be swapped by hand. Other files need the same treatment. Tests should pin down that the key hash is written on insert or on a mismatch and skipped when the value is unchanged, and that "ACTIVA", "crear" and the route selection still compare the same way.